Logging calls across the phone client pass bare integers for the log area and severity, such as `FileLogger.logMsg("StopProtocol", 0, 1)`. Nobody reading the lock session code, the Bluetooth client, the controller or the licence layer can tell which subsystem a message belongs to or how serious it is without looking up what each number means. That makes log output hard to audit, and it is easy to get an area or level wrong. Every logging call should say its area (Bluetooth, web, XML, misc) and severity (detailed, info, error) by name. What gets logged should not change.

Right now every `FileLogger.logMsg` call in `LockSession` passes two integer literals after the message. From usage across the codebase, the first is clearly the area: 0 for the Bluetooth and lock path, 1 for web calls, 2 for XML dumps, and 4 for misc (the controller's logout). The second is severity: 1 for the chatty "In client()" and "StopProtocol" traces, 2 for informational messages such as the `_REQ`/`_ACK` lines, and 3 for exceptions. Nothing in the call sites explains any of this, so a reader has to infer it, as I just did.

What I need is named constants on `FileLogger` that the call sites can use: area constants `AREA_BT`, `AREA_WEB`, `AREA_XML` and `AREA_MISC`, and level constants `DETAILED`, `INFO` and `ERROR`. Their values have to be exactly the integers used today, so that filtering and output stay the same. I'll check `FileLogger` itself to make sure the constants are defined there with those values and that `logMsg` still takes ints. An enum-like class would give more type safety, but the target looks like a constrained Java platform. Changing the signature would also touch every caller at once and risk behaviour drift, so plain int constants are the smallest and most faithful step.

In `LockSession` the translation is mechanical. Every call here uses area 0, so all of them become `AREA_BT`. Levels map as 1 to `DETAILED`, 2 to `INFO` and 3 to `ERROR`. One call needs care: "pduCtrlLockDelayed Stream exception" currently logs at level 2, even though its sibling stream-exception messages log at 3. I am keeping it at `INFO` so that behaviour stays exactly as it is. Whether it ought to be an error is a separate question, and folding it into this pass would hide the change. Likewise the `_NACK` response stays at `INFO`, and the unconditional "In StopProtocol" line stays `DETAILED`. The `if (debug)` guards stay exactly where they are.

This pass also has to cover the other callers so that no magic numbers remain. In `Controller`, "doLogOut" becomes `AREA_MISC`, the web and update messages become `AREA_WEB`, and "No event handler set!" keeps area 0, so it becomes `AREA_BT`, even though it arguably isn't Bluetooth-specific. In the Bluetooth `Client`, everything is `AREA_BT`. In `LicenseLayer`, the request and response dumps and the separator line are `AREA_XML`, and the activation messages are `AREA_WEB`. I'll grep for remaining `logMsg(` calls with literal integers in files I haven't touched, because there are probably more.

The main edge case is a transcription slip, such as mapping a 3 to `INFO` or swapping the area and level arguments. Both are ints, so the compiler won't catch it. I'll review each call site against its old literals rather than trusting a bulk replace. Multi-line calls, where the integers sit on their own lines, are the ones a regex would most likely miss.

For testing, a unit test on `FileLogger` should fix the constant values (BT 0, WEB 1, XML 2, MISC 4; DETAILED 1, INFO 2, ERROR 3) so that a later renumbering can't silently change filtering. If the logger has a configurable threshold or area mask, a test that logs at each named level and checks what gets through would confirm the constants plug into the existing filter the same way the literals did.